The movie player screen no longer builds. It still imports error, font, map-name and UI-kit classes from packages that no longer exist. It also calls toolbar, action-bar, progress-view and event-bus methods through short, unclear names instead of their real API names. The screen should use the same material UI library and the same media, error and font packages as the other screens. The download, cache, ad and playback behaviour should stay as it is. After a download, the movie cache should be trimmed to the configured size. Closing an interstitial should be reported as a close, not an open.

Right now MoviePlayerActivity imports DbError, DbErrorType, FontFace and FontLoader from app.core.common.media, MapName from app.media, and MenuBar, ActivityHelper, SimpleDialog, BackgroundStyle and ViewUtils from an app.ui.kit package. Those locations don't match where the rest of the app now expects these types. The sibling activities are being moved to app.media.errors, app.media.fonts, app.media.MapCatalog.MapName and the com.rey.material classes, so this screen has to follow or it won't compile.

Many calls in the body use names that are unclear and don't say what they do. Examples are progressView.g(), f() and b(style), the action bar read through C() with r(true), the activity delegate read through B(), and EventBus.c().n(this) and p(this). I'll change each to the real library call: stop(), start() and applyStyle(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getDelegate(), and EventBus.getDefault().register and unregister. Register and unregister stay in onStart and onStop. I'm changing names, not logic, so each call has to keep its place and arguments. ThemeManager.init(this, 2, 0, null) replaces ActivityHelper.setup with the same arguments. ToolbarManager takes the same toolbar, group id, ripple style and fade animations. The window and toolbar backgrounds become ThemeDrawable over the same R.array resources.

Several project-side names change with the helper classes. The map key table and the https-host helper no longer live on MapCatalog. Every path build and analytics string that indexes mapKeys[mapId] has to point at the new helper. That covers the saved-center path, the cached movies path, the download file name, the delete after saving and both analytics events. I'll check each one so the saved path keeps its "/" separator and the cached path keeps none. Otherwise existing files on disk would stop being found. setMapIndex becomes setMapId. DownloadFailed.fromException becomes withCause. The error dialog comes from createOkDialog and gets its listener through positiveActionClickListener, matching the dialog API used elsewhere. The interstitial manager reloads through loadAd.

Two spots change behaviour, not just spelling. First, in onAdClosed the listener calls super.onAdOpened(), which forwards the wrong event; it should call super.onAdClosed(). Second, on download success the code calls statsHelper.loadMovies(prefs.getCacheSize()) right after inserting the cached movie. The method doc describes this as reloading stats, but the intent is to keep the cache within the configured size. I'll switch to the trimming call and update the doc comment to match.

I considered keeping thin wrappers under the old names so only the imports would change. That would keep two vocabularies for the same widgets and drift away from the other activities. Calling the library directly is simpler.

Tests should pin down these points:
- Saved and cached paths are built the same way per map key.
- A finished download inserts the cache record, trims to prefs.getCacheSize(), then plays.
- A failed download shows the error dialog and clears the downloading flag.
- Closing an ad reloads it and runs onAdFinished.
- The progress view starts and stops at the same moments as before.
- The screen registers on the event bus in onStart and unregisters in onStop.